The filled-profile page content no longer lines up with the helpers it depends on. The pager page, header and tab offsets, wallet-address copy, tab binding and delete-guild trigger now have different names and are called differently. The page also passes the full header height into the tabs, where until now it was taken as a bare number and treated as dp. The wanted outcome is that the screen builds again and keeps its current behaviour: header and tabs scroll together, tabs move the pager, the wallet address copies, and the delete-guild dialog opens.

Inside the pager lambda, the content composable currently calls HomeFilledProfilePagerItem directly with store, header height, unlink dialog state, clipboard, scope and scaffold state. The header box and the points/rank view are offset through HeaderOffset, and the tabs through TabsOffset. TabsRowView takes a `binding` built from CurrentPage and TabSelected. The points view gets `onPointsRankClick = PointsRankCopy(...)`, and the name/guild view gets ConfirmDeleteGuild. Those helpers have been reshaped, so this file is the one still pointing at the old forms.

The pager content is now the HomeFilledProfilePagerPage class, whose invoke takes the PagerScope and page index. I construct it with the same arguments and then call it with `(this, it)` from the pager lambda. The offset helpers also become callable objects: I build them from the header pixel values and invoke them with the Density receiver inside `offset { }`. I use HomeFilledHeaderOffset for the header and the points view, and HomeFilledInitialHeaderOffset for the tabs, which keeps the current header-offset versus initial-plus-offset split. The points view callback is renamed to onCopyWalletAddress and gets CopyWalletAddress. TabsRowView now takes tabIndexBinding, built from CurrentPageOf and ScrollToPageAction; a Binding delegate also exists, so a tab index can be read and written as a property. The guild view gets ConfirmDeleteGuildOpen. I am matching the callable-class style the neighbouring files already use instead of wrapping things in new lambdas, because that keeps each piece stable and reusable.

The pager page now takes the full header height as Dp and no longer converts a Float with `.dp`. This file already uses initialFullHeaderHeight in `.height(...)`, so it is probably a Dp already and the same value can go straight through; that still needs a check. Tests should confirm that the header, points view and tabs offset as before, that tapping a tab scrolls the pager and a swipe updates the selected tab, that the list's top padding equals the header height, that copying shows feedback, and that the delete action opens the dialog.